The local variable holding the first line written to a new or empty AVLog log file is named `someTestText`. That reads like leftover test scaffolding, but the text is the real first record of the log. I want it named for what it is, so readers aren't misled. Behaviour must not change.

Today the initialization code in AVLogSingleton builds the log path with defineFullAVLogFilePath. If the file does not exist, or exists with a length of zero or less, it calls addToAVLog with a fixed message saying the empty AVLog.log file was created. After that it sets file access on Mac through FilesUtilsAll. The string sits in a variable called someTestText. That name suggests a throwaway or debugging value, yet the string is the intended first entry of every fresh log.

I'll rename the local to firstRecordText and update both addToAVLog calls that use it. The message text, the existence and length checks, and the permission call all stay exactly as they are. I considered moving it into a constant, but that widens the change for no benefit, because the value is used only inside this method. Since nothing outside the method can see the local, no other code needs touching. There is no new behaviour to test. At most, a check that a new or empty log still gets the same first line would confirm the output is unchanged.